When the cancel-recurring request returns HTTP 200 but the response body carries no data, neither callback fires. The screen is left waiting with no feedback. In that case the user should get the default error message, the same way they do for other failures.

In cancelRecurring, the current code calls onError when the route config is missing, when the status code is not 200, or when a JsonSyntaxException occurs. The doc comment says outright that a 200 with null data calls neither callback. On success it logs the peer value and passes it to responseCancelRecurring. That path sits inside a data-present check that has no alternative branch, so an empty 200 just falls through silently. The caller never finds out and probably keeps showing a loading state.

I'll add an else branch that calls onError with R.string.error_default, matching the message used elsewhere, and update the doc comment so it lists null data as an error case. I'm treating it as an error and not as a silent success because nothing was confirmed as cancelled. A test should pin down that a 200 with a null data field calls onError exactly once and never calls responseCancelRecurring.